FixedArrayList holds its items as a generic Element type, but the list is meant to carry okio byte strings. Callers have to wrap or cast values, and lookups such as contains, indexOf and lastIndexOf don't work directly with ByteString values. The list should store and look up ByteString items natively.

Today FixedArrayList keeps a public Element array alongside a parallel int array of ids, and its constructor takes both. The overrides of contains, indexOf and lastIndexOf first check that the argument is an Element. If it is not, they return false or -1. If it is, they cast and delegate to ReadOnlyList. So passing a ByteString into any lookup fails the type check. Anything that builds or reads the items array has to deal in Element. I want the element type to be okio's ByteString throughout: the items field, the constructor parameter, and the instanceof checks and casts in the three lookups.

The superclass helpers are called with the cast value, so ReadOnlyList probably has to take ByteString too. I also need to look at other subclasses, callers of the constructor, and anything reading items. I'll keep the ids array and the behaviour for non-matching types unchanged. Tests should check that contains and indexOf find a ByteString that is present. They should also check that lastIndexOf returns the last position when an item repeats, and that a non-ByteString argument yields false or -1.